The section and post rows in the main feed adapter's bind method are hard to read and review. Every line re-casts the holder to `MainFeedViewHolder`, and the post index is computed as `Math.round(position / adInterval)`. That rounding suggests fractional behaviour, but the division is already integer, so the reader is misled. I'd like this binding code tidied so it says plainly what it does. What each row shows, which sections are hidden, and which post each position binds must stay exactly as they are today. The same applies to the favorites, categories and ad-slider rows.

Right now, for view type 0, the bind method branches on position. Row 0 is the categories section and row 1 is the ad slider. Row 2 is the favorites section, and everything after that is a post. Each branch sets visibility on `postsContainer`, `favoritesSection`, `categoriesSection`, `adSliderSection` and sometimes `favoriteIcon`, and it wires up recyclers, listeners or the slider. Every one of those accesses is written as `((MainFeedViewHolder) holder).binding...`. The block is noisy, and it is easy to miss which section a given branch makes visible.

My first fix is to cast once. I'll put a local `row` at the top of the inner try and use `row.binding` everywhere after that. The cast now happens before the row-1 branch reads `Paper.book()`, rather than at first use. If the holder were ever the wrong type, the ClassCastException would come a little earlier. It is still inside the same try, so the existing `catch (Exception e)` handles it as before. Every branch already casts the holder, so no path that worked before can fail now. I'm keeping the duplicated visibility blocks and the odd repeated sequence in the row-1 fallback as they are. Folding them into a helper would be a separate change, and I want this one to be purely mechanical.

The second fix is the post index. The code passes `position - Math.round(position / adInterval)` to `bind`. The existing comment already admits that integer division makes `Math.round` a no-op. The division truncates first, and then the int result is widened to float and rounded back to the same int. Keeping the call only invites someone to "fix" it into real rounding, which would shift which post lands at each position. I'll write `position - position / adInterval` directly. I'll also shorten the comment so it states integer division and keeps the worked examples: position 4 binds item 4, position 7 binds item 6, and position 13 binds item 11. The note that `boundViewTypes` gains one entry per post bind and per ad bind, and so only grows, stays as it is, because that behaviour doesn't change.

I considered leaving the rounding in and adding an explicit cast to make the intent clear. But any float round trip is pointless here, and for very large positions it could even lose precision. Plain integer arithmetic is both the honest form and the one that matches the comment.

Nothing outside this method should need to change for the refactor. I still need to check that `adInterval` really is an integer field, because the whole argument rests on that. In the test class, the `assertNotSame` import is dropped, so it is probably no longer used there. I need to confirm no remaining assertion depends on it.

A test should pin the position-to-item mapping using the three examples above. That guards against anyone reintroducing rounding or changing the offset. It should also check that rows 0 and 2 collapse every section when their lists are empty, and that the matching section becomes visible when they are not. For row 1, it should check that the slider section is hidden both when the stored `OWN_ADS_IMAGE` entry is missing and when it is an empty list.